The activities that set up their views in onCreate still cast every findViewById result by hand, for example (EditText), (TextView), (RelativeLayout) and (AnimatedGifImageView). These casts are redundant because findViewById infers its return type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make renaming or retyping views tedious. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In the pass-issue screen's onCreate, each view field gets its value from a cast findViewById call. That covers prograssimage, spn_progress, the edt_cardnumber, edt_name, edt_mobile, edt_whatsappno and edt_address fields, and the btn_allmember and btn_submit buttons. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the declared type of each field. So the explicit casts are pure redundancy. This probably depends on the project compiling against a recent enough SDK, and that is worth checking before I rely on it. I am dropping only the casts, not switching to view binding or a helper. A helper would be a bigger structural change across every activity. The goal here is cleanup with identical behaviour.

Semantics stay the same. If a layout id ever maps to the wrong widget type, the implicit cast still throws ClassCastException at assignment, just as before. A null from a missing id still fails at the next call, such as setAnimatedGif or setVisibility. The same cleanup applies to the other activities: login, dashboard, verify_issue and show_all_member, including its RecyclerView row holder that calls view.findViewById. No tests assert on this. A clean build without redundant-cast warnings and a smoke launch of each screen is enough.